Memory-budget lookups in LambdaTasks get the ActivityManager through an in-house compatibility helper, SystemServices. The standard AndroidX compat API now covers the same need. We want these lookups to use that standard API so the project can drop its own wrapper and keep less custom compat code.

In LambdaTasks there are two places that fetch ActivityManager through SystemServices.getSystemService(context, ActivityManager::class.java). One checks isLowRamDevice to drop the cache fraction from 0.2 to 0.15. The other picks largeMemoryClass when the 0x100000 large-heap flag is set, and falls back to 256 when the memory class can't be read. Both calls are inside try blocks, so a failed lookup keeps the default. AndroidX's ContextCompat.getSystemService takes the same context and class arguments and returns a nullable service, so it can be swapped in directly. The !! assertion and the surrounding try still route a null result to the default. Replacing the import keeps each call site to a one-word change, with no wrapper or extension of my own.

Other files probably still use SystemServices, so I need to search for them before removing the helper. I also need to confirm the androidx.core dependency is on this module's classpath. A test should confirm that low-RAM and large-heap detection still pick 0.15 and largeMemoryClass, and that a failed lookup still falls back to 0.2 and 256.